A disabled account can still get through SMS sign-in. The app needs to refuse the login with an error and leave no trace of that account as the signed-in user. Otherwise a blocked user keeps using the app as if nothing had happened.

The account tests already cover SMS sign-in through smsLogin against the local test server. They check that a user token is stored and that newUser is true only on the first sign-in. Nothing covers an account the server has disabled. I add the user with server.addUser and set disable = true. The risk is that the login flow saves the user body and token before it checks whether the account is usable. Then a refused login would still leave the disabled user in place.

The test should pin down two things. First, smsLogin returns a result whose error is not null. Second, UserBodyDataStore.getUserBody() does not hold that mobile number afterwards; it may be null or belong to someone else. Comparing the mobile number with assertNotEquals, not asserting null, keeps the check independent of whatever earlier tests left stored. I still need to look at the sign-in handling itself, to make sure a disabled flag is rejected before anything is persisted.